The webview activities no longer compile against the current shared helpers. The system-browser opener now takes callbacks named `success` and `fail`. The activities also expect toast behaviour from the base library's toast action interface, and they reference the X5 webview class without importing it. The bridge webview activity, along with its X5 and blank-target siblings, needs to build again. It must keep the same behaviour: open external links in the system browser and tell the user when no browser is installed.

`BridgeWebViewActivity` currently calls `openUrlWithSystemBrowser` with the named arguments `onSuccess` and `onFailure`. The helper's parameters are now `success` and `fail`, so these calls no longer resolve. I'll rename the arguments and leave the lambda bodies alone: print on success, and on failure print and show the long "没有安装浏览器" toast through `Toaster`.

The class also needs to implement `ToastAction` from `com.hjq.base.action`. `BaseActivity` probably doesn't supply it on its own any more, and code here or in callers relies on toast methods from that interface. The file uses `X5WebView` but lacks an import for `zw.jsbridge.x5.X5WebView`, so I'll add it.

The same fixes apply to `X5WebViewActivity`: the callback names, `ToastAction`, and replacing `ResourceHelper`'s drawable lookup with `ContextCompat.getDrawable`. `BlankTargetWebViewActivity` also needs the `X5WebView` import. The file-upload package gains a FileProvider URI helper that the uploader probably expects.

Any other callers of `openUrlWithSystemBrowser` still need a look. A test should check two things: a URL opens the browser and fires the success path, and an environment with no browser hits the failure toast.